Several JSON parsers in the utility class, plus the question and reply loading code elsewhere in the app, each repeat the same inline regex that repairs stray backslashes in server replies before parsing. The copies are easy to let drift apart, and the only explanation of the rule lives in a comment on one of them. I want a single shared place for the repair so every parser and cache path treats backslashes the same way. Replies with a stray backslash should still parse, real escapes like \" or \u4e2d should survive, and text that is repaired twice should come out unchanged.

Today every parser in JsonUtil (JsonUser and the MicroblogUser, ComlistUser and list parsers after it) checks str.contains("\\") and then calls str.replaceAll with the pattern "\\\\(\\\\|(?![\"/bfnrtu]))" and the replacement "\\\\\\\\". The same literal appears in WentiPagerActivity and in several AppContext methods that load questions and replies. Only JsonUser explains the rule, in a comment: a backslash is doubled only if it begins no JSON escape. So the behaviour is spread over many copies, and String.replaceAll compiles the pattern again on every call.

The rule itself is sound, and I don't want to change it, only give it a single home. As I read the regex, a backslash followed by another backslash is matched as a pair and written back as a pair. A backslash followed by one of ", /, b, f, n, r, t or u is not matched at all. Any other backslash, including one at the very end of the string where the negative lookahead also succeeds, becomes two. The pair alternative is what keeps the repair idempotent: doubling a stray backslash yields \\, and a second pass matches that as a pair and leaves it alone. That property matters in AppContext, where a response is repaired before cache.saveObject and then repaired again on the way to FastJsonTool.getObject. The comment there relies on the cached copy and a fresh response reaching the parser in the same form.

I'll add a public static method on JsonUtil holding a precompiled Pattern as a private constant, with a javadoc that states the rule and the idempotence. A public helper fits better than a private one because WentiPagerActivity and AppContext need it too. I'm keeping each caller's existing contains("\\") guard rather than folding it into the helper. That keeps every call site's behaviour identical, including JsonUser's documented quirk that a null str throws NullPointerException, which the JSONException catch does not handle. The helper itself would also throw on null, so it is no place to add silent null tolerance. I'll trim JsonUser's comment down to the null remark, because the escape explanation moves to the helper.

Some edge cases the shared code inherits unchanged. A \u followed by something other than four hex digits is not touched, because u is in the allowed set, so such input will still fail to parse. A backslash outside string literals gets doubled like any other, which probably never occurs in real replies. Sequences such as \n stay as escapes and parse to their characters rather than turning into a literal backslash and n.

Beyond JsonUtil, WentiPagerActivity needs an import of JsonUtil, and the AppContext call sites switch to the helper. I still need to check whether AppContext already imports JsonUtil, and to search the project for any remaining copy of the literal pattern so that none is missed.

A test should pin down these cases. A lone stray backslash, as in a path-like value, is doubled and the result parses. \", \n, \/ and \u4e2d are left untouched and parse to their characters. An existing \\ stays as two backslashes. A trailing backslash is doubled. Applying the method twice gives the same string as applying it once. A mixed string combining these cases is worth including to check that the alternation handles them together.